The diagnostics confirmation dialog's confirm action currently goes through the big shared FunctionDispatcher, which also carries many unrelated cases. Give the diagnostics dialog its own confirm action in the diagnostics code, keeping the same behaviour: confirming emits on runDiagnosticsClicks.

In StepActionReference, and in RunDiagnosticsHandler.showDiagnosticsDialog, the dialog's onConfirm is a FunctionDispatcher built with the handler and case 28. FunctionDispatcher is a merged switch of unrelated no-argument functions, such as LaunchDarkly configuration. Case 28 only casts the target to RunDiagnosticsHandler and accepts Unit on runDiagnosticsClicks. The dialog therefore depends on a catch-all class. FunctionDispatcher already has a pattern for this: case 25 was moved out to app.device2.SupportRequestAction. I'm following that pattern rather than inventing a different one.

So I'm adding a small Lambda/Function0 in app.telvolia that keeps the caseId and target fields and the number 28. Its single case holds the same body, and any other id throws IllegalArgumentException. Keeping the number means both call sites change only the class name, still passing (runDiagnosticsHandler, 28). I'm deleting case 28 from FunctionDispatcher and updating its doc comment, so a stray 28 there now hits the default throw. I still need to search for any other construction of FunctionDispatcher with 28. A test should check that invoking the new action emits exactly once on runDiagnosticsClicks and that an unknown id throws.